Several Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's text, getting the screen's list, tapping a named item in a menu grid, typing into the input dialog, finding a view in a fragment. The copies drift and clutter every test. These helpers should be defined once, in a shared place all tests use, and the duplicates dropped.

AttendanceTest defines private static text(Activity, int), list(Activity) and clickItem(GridView, String). SettingsTest, DocumentTest, HomeTest and MachineTest carry the same bodies, plus input(String) and view(Fragment, int) in some of them. clickItem walks the grid's adapter, casts each item to Menu, compares getName() with the wanted name, performs the item click, and throws an AssertionError "no menu …" when nothing matches. Every test class already extends AppTest. So I'll make these public static methods on AppTest and let subclasses call them unqualified. That beats adding a separate utility class, because the calls in test bodies stay exactly as they are. I'm also adding a plain confirm() there, but SettingsTest keeps its own confirm(String question). That overloads the inherited one rather than hiding it, so both are fine.

In AttendanceTest I only delete the three private helpers and the Menu import, which nothing else there uses now. The remaining private helpers, such as cell and the dialog picker, stay because they are specific to attendance screens. AppTest needs GridView and Menu imports. Its import of org.xutils.x can go. Nothing new needs its own test. The existing suites compiling and passing against the shared helpers is the check, and that includes the clickItem failure message being kept word for word.